Switching accounts no longer builds against the updated user/session model: the market-data configure step still asks the user's auth context whether two-factor is on and for its type through accessors that the model no longer offers. Switching accounts must keep passing the correct auth mode and type to market control.

Right now SwitchAccountTask calls appContext.getMarketControl().configure in both branches of an if/else. Each call passes the user id and branch id, then 2 or 1 depending on getAuthContext().isEnabled(), then getAuthContext().getType(). The auth context object reached through session.getUser() now exposes its state as getActive() and getCode(). ChangePassword, OneTimePassword and LoginMultipleClient are moving to the same generic getActive/getCode/getName style. I could add isEnabled/getType aliases back onto the auth context, but that would leave two names for the same data while every other caller migrates. So I'll use the new accessors directly and keep the 2-versus-1 mapping exactly as it is.

Both branches pass the same two values, so I'll update them together. The comment after the block depends on configure having run in either branch. If getActive() returns a boxed Boolean, a null value would throw during the ternary. I should check how the auth context fills it. A test should switch accounts with the auth context active and then inactive. It should check that configure receives 2 or 1 and the context's code in each branch.